When a decoder stalls or drops frames, nothing shows how full its buffer pools are, and input and output pools cannot be told apart. Callers need to check cheaply whether a pool has free slots or pending data, and to log its state with a clear label. That is what makes stalls diagnosable.

Today BufferInfoPool keeps free slot indices in mUnusedIndexQueue and filled ones in mUsedIndexQueue, both ConcurrentLinkedQueue. The only way to ask about them is getUsedBufferSize and, probably, an unused counterpart, which both return size(). On ConcurrentLinkedQueue, size() walks the whole queue, so a caller that only wants "is there anything?" should ask isEmpty() instead. I'll add unUsedBufferSizeIsEmpty and usedBufferSizeIsEmpty for that check. The names are a bit awkward, but they match the existing getters.

For logging, the pool needs a label. Rather than change the existing (capacity, bufSize) constructor, I'll overload it with an isInput flag that delegates and then sets mName to "input" or "output". Pools built the old way keep the default "pool". print(prefix) logs capacity, unused count and used count through android.util.Log with the tag "BufferInfoPool". Because the two queues are read separately while other threads may be touching them, the counts are only a snapshot and need not add up to capacity.

Callers that create decoder pools probably need to move to the new constructor, and that still needs a look. A test should check that the empty checks follow queueUnusedByteBuffer and the matching used-queue operations, and that mName is set correctly for each constructor.